Several screen tests make the device look offline by repeating the same long shadow call on the connectivity manager, each with its own imports. That duplication is noisy and easy to get wrong. Tests should be able to simulate losing the network in one readable, shared way.

Right now TranslateTest and LanguageTest both go offline by taking app's CONNECTIVITY_SERVICE, casting it to ConnectivityManager, wrapping it in shadowOf and calling setActiveNetworkInfo(null). Because of that, each file imports Context and ConnectivityManager only for this one line. Both test classes extend ScreenTest, and ScreenTest already holds shared helpers such as launch, start and fragment. So the natural place for this is a protected goOffline there that does exactly the same shadow call. I'm not inventing a new way to fake connectivity. Keeping the identical setActiveNetworkInfo(null) mechanism means the tests behave the same as before.

ScreenTest will need the ConnectivityManager import. It probably already has Context, since it's used elsewhere. In the two test files I replace the inline call with goOffline() and drop the Context and ConnectivityManager imports, which were only used for that call in those files. No new test is needed. The existing offline assertions should keep passing: the network_unavailable snackbar in LanguageTest, and the language-change path in TranslateTest.